The in-app DTO and its lookup helpers use names and shapes that no longer match the current data model. The template lookup, the slot's image and body fields, and the layout's placement and slug accessors are named differently elsewhere. Converting a promo slot into an InAppDto should compile against the current model and carry the slot's images and body across unchanged.

At present, fromSlot resolves the slot's template with DesignTemplate.fromValue. It returns null for an unknown template and for ADFOX and DIRECT_JS. For FULL, LARGE, SMALL, POPUP and RATING it builds an InAppDto whose Layout takes the raw designTemplate string and whose single Slot takes image, background, title, the slot's body as description, and buttons. The model has moved on. The lookup is now fromDesignTemplate, the DTO Slot holds images and body, and callers such as InterstitialContext read placementId, slug and designTemplate as properties. InAppMessage also switches to fromDesignTemplate, and its nested types lose their internal modifier.

I keep the mapping one-to-one rather than adding an adapter. Now that the fields share names, slot.images goes to images and slot.body goes to body, and the comment about body becoming the description is dropped. The raw template string stays as it is. A test should check that the null, ADFOX and DIRECT_JS cases still give null and that a FULL slot keeps its images, body and buttons.